The tiny-post and tiny-resume screens have little test coverage for a server that answers with an error. Today only one password prompt on a post is checked against a failing reply. Several other actions have no such check: deleting a post again, publishing a new post, searching posts by keyword, and submitting or deleting a resume after an edit.

Each of these should show the network-error message and leave the stored posts and resumes unchanged. Without that coverage, an error reply could crash a screen, leave it hanging, or partly change data, and nothing would catch it.

The test for a wrong post password opens a `TinyRecruit` post and tries a delete. It reaches a point where entering "111111" yields the toast "网络异常，请稍后再试" and the spinner dialog is closed. The server is probably already failing by then. The test ends by comparing the "once" rows with a copy taken at the start. The matching resume test only covers wrong passwords ("000000" gives "密码不正确，请重试") before comparing the "tiny" rows. The search test stops at the empty-result toast for "中餐 厨师". So most of the error paths on these screens go unchecked. The other suites in the project are getting the same kind of status-500 coverage for their screens.

For posts, I keep the existing test and extend it. I rename it `wrongPostPasswordOrAFailedReplyChangesNothing`, since it now covers more than a wrong password. I call `ShadowToast.reset()` before each new step. Without the reset, a stale toast from the previous step could satisfy the next `toast(...)` check. I then press delete again with the right password and expect the same network message. That shows a second attempt also fails cleanly and does not depend on leftover state. Next I build an `IssueTinyRecruit` activity, press `fabu`, and enter the password, expecting the same message. The existing "once" comparison at the end then also shows that a failed publish adds no row. This needs the `IssueTinyRecruit` and `ShadowToast` imports.

For search, I switch the server to failing through `Server.failing` on the activity's `MyApplication` and type "会计". The expected text is "网络异常，请稍后重试", which differs from the delete wording. I pin the search screen's own string rather than assume the two match.

The resume case is ordered differently. Modify needs the right password first ("333333") while the server still works. I wait with `Server.until` until the modification button reads "提交". Only then do I set the server failing, change the job field to "店长", and submit. Failing the server any earlier would test the password check instead of the save. After a toast reset, delete with the same password must also give "网络异常，请稍后再试". Then the "tiny" copy must equal the original, so the failed save has not written "店长". I rename this test to `wrongResumePasswordOrAFailedReplyChangesNothing`.

These tests pin down three things: the exact toast text, that the data is unchanged, and that a repeated attempt behaves the same way. If any of these screens does not yet handle the error reply, its activity code will need to change to pass.